Undoing a touch-animation edit can come back with no animation images if the part's touch data was cleared after the snapshot was taken. A saved memento should act as an independent snapshot, so restoring it rebuilds the images the part had when it was saved.

The memento round-trip test for AbsTouchAnimPart takes a memento, builds a new part from the memento's touch sticker anim type, restores it, and compares start time, end time and animImages size against the original part. Both sides of that size check are read after the restore, so the test cannot tell a snapshot that holds its own images from one that shares the part's list. In an undo, the part's touch data is usually cleared after the memento is taken. If createMemento probably hands over a reference to the live collection, clearAnimTouchData empties the memento too, and the restore brings back nothing.

I need to check how createMemento and restoreFromMemento handle the image data and make sure the memento keeps its own copy. In the test, I record part.animImages.size() before calling part.clearAnimTouchData(), then restore and compare the restored count with that recorded number. The test should pin down that clearing the source part after the memento is taken does not change what the memento restores.